Several view models publish their state through a live-data type with unclear names, writing values via short one-letter methods such as `n` and `l`. This makes them hard to read and keeps them off the standard lifecycle API. The settings screen's data-source and meter-units titles should update through the ordinary LiveData calls, and behave exactly as they do today.

In the settings view model, the popup-menu listeners save the chosen glucose data source or meter units in preferences, then write the new title string into `_dataSourceTitle` or `_meterUnitsTitle` through `n(...)`. Across the other view models, `n` maps to `setValue` and `l` maps to `postValue`, alongside replacing the `g0_2` type with `MutableLiveData`. So I keep that mapping here and use `setValue` for both titles. Switching to `postValue` would add a deferred dispatch that the current code does not have. Popup-menu clicks probably arrive on the main thread, which `setValue` requires.

The declarations of the two backing fields still need a look. If they use the `g0_2` type, they and the import have to become `MutableLiveData` too, or this file will not compile. The preference writes and the `true` return stay as they are. A test with an instant task executor should click each menu item and then assert that the title LiveData holds the string for the chosen source or units, right after the click returns.